In DataFetcher, the field and constructor parameter holding the Model are called `url`, so the code reads `url.url` when it opens the connection. That is confusing to anyone reading it. The name should say that it holds the whole model, not a URL string.

Right now DataFetcher keeps a `Model` in a public final field named `url`. The constructor parameter has the same name. When the asset manager is null, the fetch method builds the connection from `new URL(url.url)`. The outer name suggests a string address, but it is really the model object that carries one. The asset-based constructor sets this field to null. Renaming it to `model` makes `model.url` read plainly and matches what the field holds.

The change is a pure rename. The timeout, assets and path fields are untouched, as is the connection setup. Behaviour stays the same: the assets branch still opens `path`, and the HTTP branch still applies `timeout` to connect and read. The field is public, so any other code that reads `fetcher.url` probably needs updating and still needs a look. A test only has to confirm that both constructors still store their arguments and that fetching by model still reaches `model.url`.